The tagged-member Epoxy model overrides and calls its base-class methods through short, meaningless names such as Z, s0, V0, O0, U0, w0, x0, I0, J0, C0 and Z0, and it calls its listeners through a method named a. Nobody can tell from reading it which hook is pre-bind, which is post-bind, or which call records a mutation. The model should express the same behaviour through the standard, descriptive Epoxy method names, so that it reads like the framework's documentation and stays consistent with the sibling models that get the same cleanup.

Today TaggedMemberEpoxyModel works, but every override and call uses opaque names. Z notifies boundListener and then runs V0 with the "changed during the bind call" message. s0 runs V0 with the "changed between being added to the controller and being bound" message. Each setter calls O0 before it assigns its field. U0 calls super and then notifies unboundListener. w0 calls super and then x0. I0 sets a long id and returns this, C0 returns R.layout.item_tagged_member, and Z0 creates a fresh TaggedMemberHolder. From their roles these map to handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, unbind, addTo, addWithDebugValidation, id, getDefaultLayout and createNewHolder. The listener callbacks map to onModelBound and onModelUnbound.

I am renaming in place rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every hook, and the @Override annotations would still point at the unreadable ones. A pure rename keeps the control flow identical. The listener still fires before the validation in post-bind, and onMutation still runs before each field is written. Because every renamed method carries @Override, the compiler confirms that each name matches the base class, which is the main safety net here.

One spot needs care. setLabel currently forwards to J0 with a CharSequence. I am treating J0 as the CharSequence overload of id, so setLabel will call super.id(label) and still return this for chaining. I want to confirm that mapping in the base model before relying on it, because a wrong guess would compile if another CharSequence-taking method exists. The sibling models, such as FamilyMemberEpoxyModel and the event compose models, go through the same renaming. In those event models, a separate id(long) builder method that only forwarded to I0 becomes redundant once I0 itself is named id. The shared base classes and the listener interfaces probably need the matching names too, otherwise nothing links.

Tests should pin down behaviour, not names. Binding should call the bound listener with the model, holder and position, and only then validate. Unbinding should call super first and then notify the unbound listener. Each setter should flag a mutation, so that changing the member or context after the model is added trips the pre-bind check. id(long) and setLabel should return the same instance. getDefaultLayout should still give item_tagged_member, and createNewHolder should return a new holder on each call.